The reel and digit-display code in MainActivity is harder to read than it needs to be. The digit splitting for the credit counter and the win/prize readouts uses hexadecimal divisors such as 0x3e8 and 0x186a0, so it isn't obvious which decimal place each display cell shows. The reel-angle and target calculations are cluttered with casts and one-use temporaries. I'd like this code to read plainly, with decimal place values that are clear at a glance, while keeping every reel stop, lamp angle and displayed digit exactly as it is today.

Today syncCredits breaks credits into seven digits by dividing by 0xA, 0x64, 0x3e8, 0x2710, 0x186a0 and 0xf4240 and taking the remainder by 0xA. It stores each digit in a local n1 through n7 and then copies those into renderer.bottomRow0 through bottomRow6. The ordering is reversed, so n7 (the ones digit) goes to bottomRow6 and n1 (the millions digit) goes to bottomRow0. syncWinDigits does the same for the jackpot (topRow3 down to topRow0) and the prize (midRow2, midRow1, midRow0, and unusedSlot0 for the thousands place). Those hex literals are just 10, 100, 1000 and so on, but a reader has to convert each one to confirm which cell gets which place.

I'll write the divisors as decimal 10, 100, 1000, 10000, 100000 and 1000000, and assign each expression straight to its renderer field. The temporaries only add a renaming step, and that step is where the reversed numbering makes mistakes easy. With the divisor next to the field name, the mapping (bottomRow6 is ones, bottomRow0 is millions) can be checked directly. The arithmetic is identical integer division and modulo, so each cell keeps the same value. The prize thousands digit still goes to unusedSlot0. I'm keeping that assignment rather than dropping it, because whether the renderer reads that field still needs a look.

For the reels, GotoReels-style positioning computes reel1Angle and its siblings as 75 plus a cast-to-double reel position times symbolHeight. The notches code goes further: it builds x, y and z by casting i, j, k and symbolHeight to double, multiplies, and then adds the current angle to form reel1Target through reel3Target. I'll drop the casts and the intermediate x/y/z and write each target as the notch count times symbolHeight plus the current angle. The lamp angles derived from reel1Angle and reel1Target then follow unchanged.

This rewrite keeps results the same only under conditions I have to confirm against the field declarations. If symbolHeight is a double, mixed arithmetic already promotes everything to double and nothing changes. If symbolHeight is an int and the positions or notch counts are ints, the product is now computed in int before widening. That differs only on overflow, which reel positions and notch counts are probably far too small to reach. If symbolHeight is a float, the product would be computed in float and could lose precision compared with double, so in that case I'd keep a widening somewhere. I'll check the type before settling on the cast-free form.

I'm not introducing a shared digit-extraction helper. A loop over an array of renderer fields would need those fields restructured, and that's beyond what this asks. The straight-line decimal form is already clear. Nothing outside these methods should need to change, because the renderer fields and the slotGame/payRecords data keep their names and meanings.

A test should fix the digit mapping with values that have a distinct digit in every place. For example, credits of 1234567 should give bottomRow0 through bottomRow6 as 1 through 7. A jackpot or prize with four distinct digits should fill topRow0–topRow3 and midRow0–midRow2 plus unusedSlot0 in the expected order. Zero and values wider than the display are worth covering too, since the extra high digits are simply dropped. For the reels, the test should assert that reel angles and targets, and the lamp on/off angles derived from them, match the earlier computation for a few positions and notch counts. That includes zero notches, where the target equals the current angle.